The index admin controller has names that are hard to read. The service field is called iIndexService, which just repeats the interface's I prefix. The page handler is named getLibEnquirieList, which has nothing to do with the index management page it serves. It also builds a throwaway local before returning. This belongs to a wider naming cleanup. Behaviour, routes and responses must stay exactly the same.

Right now the controller autowires IIndexService into a field named iIndexService and calls it from create, increment and getPendingAndFailedRetry. The handler mapped to /admin/index is called getLibEnquirieList, but all it does is return a ModelAndView for "admin/index/list". It stores that in a local mav first. I will rename the field to indexService and the method to indexPage, and return the ModelAndView directly.

I am keeping field injection with @Autowired rather than moving to constructor injection. The class already autowires DataSource ds the same way, and this pass is naming only. The request mappings, view name, response messages and the DateUtils.parseDate call with "yyyy-MM-dd" all stay as they are. That means the lenient parsing, the exceptions for missing or malformed dates, and the BlockCallAspect behaviour on create are untouched. Spring injects by type, so renaming the field does not affect wiring.

Other files get matching cleanups: updSUccessLogSolrSyncDetail becomes updSuccessLogSolrSyncDetail, and isFull becomes retry. Every caller of the renamed interface method probably needs a look. A test only needs to confirm that each endpoint still returns the same view or message and still delegates to the service.